A splash campaign whose end date is December 31 never appears. The app throws it away when it fetches splash data at start, and the welcome screen would not show it either. Splashes ending on any other day work, so campaigns that run to the end of the year are silently lost. This is a common case, for example year-long or holiday promotions. The end day should count in full no matter where it falls in the year. A splash that runs to December 31 should be kept when fetched and shown on the next launch.

Two places check whether a splash's end date has passed, and both push the end forward by one day so that the whole end day still counts. SplashCallback decides whether to keep a downloaded splash, treating it as expired when now is after that moved end. WelcomeActivity shows the splash only when now falls strictly between the start and the moved end. Both move the end with Calendar.roll on DAY_OF_YEAR. roll changes only that one field and never carries into the year. So December 31 becomes January 1 of the same year, nearly a full year before the intended moment. On almost every day, now is already past that date. SplashCallback discards the splash, and WelcomeActivity's now.before(tm2) fails.

The fix is to use Calendar.add in both places, because add carries into the year. I could instead keep roll and bump the year by hand when the month is December. That is extra logic that add already does correctly, and it is easy to get wrong in one of the two copies. The comment in SplashCallback says only the day-of-year field moves, which states the bug as if it were intended, so it needs rewording to say the year carries over. Both sites have to change together. If only one is fixed, the splash is either dropped at fetch time or kept but never displayed.

The test should cover the whole path. It serves a small PNG and a splash JSON from the fake WebApiServer, with the end date set to December 31 of the current year. It runs InitGetDataService and waits until the stored splash_id is "1". Then it launches WelcomeActivity and waits for welcome_btn to become visible. Building the year from Calendar keeps the test valid over time. Because the old behaviour turns the end into January 1 of the current year, the test should fail on it on nearly any day it runs.